Call sites that fetch a service through ServiceLoaderHelper.getService still cast the result back to the interface they just passed in, such as IGlobalConfig, IOverseasLogin or IOverseasDevice. The cast says nothing new and makes long conditions like the Flurry reporting check hard to read. Remove these casts across the app, including FlurryHelper's three onEvent variants. Behaviour must not change: debug builds and the "sit" environment still skip reporting.

In FlurryHelper, each onEvent overload looks up IGlobalConfig through ServiceLoaderHelper.getService on every call. It casts the result to IGlobalConfig and compares getEnv() against "sit", ignoring case. Only when the build is not debug and the env is not sit does it call FlurryAgent.logEvent, either with the key alone or with the tag and the params map. The casts are probably a holdout from when getService returned a raw Object. If getService is now generic and typed by its Class argument, the cast does nothing, and I can drop it in the two-arg and click variants as well as the single-argument one. I still need to check the signature of getService. If it returns Object, removing the casts will not compile.

I am not adding a cached field or a helper like isSitEnv(). That would change when the lookup happens and would add something new, and this cleanup is meant to be purely syntactic. So I keep the call on every invocation. As before, a missing service would still be dereferenced and throw; the comment assumes it is present. The same cast removal applies in SubscribeFragment, AboutFragment, MPushClient, WebViewActivity, SLKManager, OverseasPrivacyManager and MessageInfoActivity, and probably in other places I still need to find. A test should confirm that logEvent still fires only when the build is not debug and the env is not sit, compared case-insensitively.